The playlist manager services open their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. The mode should be stated by name in every playlist manager, so the intent is obvious and the files stay consistent.

Today getStatus and saveStatus in this playlist manager both open PREF_FILE_NAME with a mode of 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is legibility: a magic number hides the intent. One sibling class even needs a doc comment saying "Mode 0 is MODE_PRIVATE" to explain it. Since the class extends IntentService, MODE_PRIVATE is inherited from Context and can be referenced without a qualifier or a new import. I prefer that over defining a local constant, which would add yet another name for the same thing.

The value passed does not change, so stored preferences, the PREF_STATUS key and the valueOf parsing are untouched. Existing data keeps reading back the same way. The same substitution is needed in every other playlist manager, in both the read and the write path. Where a comment explains the 0, that explanation should go. There is no behaviour to test beyond a round trip of saveStatus and getStatus still returning the saved status.